The account service's accessors for the watchlist interaction mode have misleading names. The getter is called getPlatformName and the setter setUserName, but both read and write the stored list-interaction mode (zoom, scroll and so on). Callers such as the watchlist fragment and the draw-item view look like they deal with platform or user names. The accessors should be named for what they hold, so the code is clear and nobody misuses them.

In AccountServiceImpl, getPlatformName lazily loads the listInteraction field from AccountSettings when it is empty and returns it. setUserName assigns listInteraction, persists it through AccountManager.setListInteraction, and syncs the "list_interaction" setting for tracking. The behaviour is right, but the names say nothing about it. In BaseWatchListFragment, toggleWatchListType calls setUserName(scroll), and refreshModeIcon compares getPlatformName() against MODE_ZOOM. A reader could easily think a user's name was being overwritten. I'm renaming both on the AccountService interface and the implementation to getListInteraction and setListInteraction, matching the field and the AccountManager and AccountSettings calls they wrap. I'm not adding aliases that keep the old names, because that would leave the confusing names in use.

Since this is an interface rename, every caller has to change with it. In this fragment that means toggleWatchListType, refreshModeIcon, the landscape-button tracking and goSetting. WatchListDrawItemView's getWatchListMode also changes, and probably other modules that the compiler will flag. Anything that calls these methods by reflection or string would not be caught, so that still needs a look. The behaviour should stay identical: the lazy load, the persistence and the sync key are untouched. A test should pin down that after setListInteraction(MODE_ZOOM), getListInteraction returns MODE_ZOOM, and that an empty cached value falls back to AccountSettings.